After a forced reload of achieved conquests (for example after a photo or removal change) comes back empty, the screen still shows the old list alongside the empty-list status. A forced reload should show the empty result so stale conquests don't linger.

Right now the load function in ConquistasAlcancadasViewModel stores execucaoPdv and returns early if liveItemConquistasAlcancadas already has a value and force is false. Otherwise it queries servicoConquista.carregaConquistasAlcancadas on the IO dispatcher. When the list comes back empty, it only calls postStatusEmptyList and leaves the LiveData untouched. For an unforced first load that is deliberate, because leaving the value null lets the next unforced call query again. On a forced reload, though, the previous non-empty list stays in the LiveData, so observers keep rendering conquests that no longer exist.

I'll post the empty list only when force is true, and keep the unforced empty path as it is so the "query again" behaviour is unchanged. I'm not posting unconditionally, because that would set a non-null value and make later unforced calls skip the reload. I also need to update both comments to match. Tests should pin down three cases. A forced empty result replaces a cached list with an empty one. An unforced empty result leaves the value null. A subsequent unforced call still queries the service.